The mock-exam (mkds) home screen can crash while loading report history. This happens when a report has no jam statistics, or when the current jam has no label. Sorting report briefs by start time can also throw when two briefs share the same time. The screen should load reliably in these cases, so a student's history and graph still show instead of the app failing.

While building each MkdsReportBrief, the code calls currentReport.getJamStat().getAvgScore() directly. A report that comes back without a JamStat therefore throws a NullPointerException and stops the whole load. I'm defaulting the average to 0 when getJamStat() is null. I don't want to skip the brief, because the score, rank and subject are still worth showing. Later in the same flow, when the latest jam is done but its label isn't in the list yet, currentInfo.getJamLabel() is inserted at the front unconditionally. A null label would probably break the graph labeling later on. So I insert it only when it is non-null, and the empty-label check that follows still treats an empty list as a failed load.

The comparator returns 1 whenever one start time is >= the other. That gives 1 for equal elements in both orders, which breaks the comparator contract. The JDK's TimSort can throw "Comparison method violates its general contract" on such input. Returning 0 for equal times fixes it, and ordering otherwise stays ascending. Tests should cover a report with a null JamStat (avg 0), a null current label (not added), and a list with duplicate start times that sorts without exceptions.